When the "my source replies" list is empty and the user triggers loading more replies, the fragment tries to read the last row. That index is -1 and the call fails. Loading should start from the beginning instead, so an empty list can still fetch its first page.

In MySourceReplyFragment, the load-more path resets presenter.page to 0 and pages by the last row's id plus the current row count. It reads the last row with adapter.getReplyList().get(adapter.getCount() - 1). When the adapter holds nothing, that index is -1 and the get() call fails. This can happen when the first fetch returned nothing or the list was cleared. So this path needs a starting point for the no-rows case.

I'll check adapter.getCount() first. If it is zero or less, I call presenter.loadReplies(uid, 0, 0), which treats a zero id and zero count as "from the start". Otherwise I keep the existing call unchanged. I'm not guarding inside the presenter, because the fragment is where the index is computed. The network-error branch stays as it is. I should still confirm that the server and presenter interpret an id of 0 as "no cursor". A test should cover load-more on an empty adapter, checking that loadReplies receives (uid, 0, 0) and nothing throws. It should also check that a non-empty list still passes the last row's id and the list size.